Calling getTelephonyId crashes the app with a SecurityException when the app is not allowed to read the device ID. In that case it should return the same "0" fallback it already returns for a null or empty IMEI, not throw.

Right now getTelephonyId fetches the TelephonyManager and calls getDeviceId directly. Its Javadoc even says exceptions from getDeviceId are not caught. The existing fallback covers only a null or empty IMEI and turns that into "0". When the permission is missing or revoked, getDeviceId throws a SecurityException, and that goes straight up to every caller. Callers probably treat this method as always returning a string, so the exception most likely ends up crashing the app.

I'll start imei as null and wrap only the getDeviceId call in a try that catches SecurityException. A denied call then reaches the same TextUtils.isEmpty check and becomes "0", which keeps one sentinel for "no IMEI available". I'm catching SecurityException specifically, not Exception, so other failures stay visible. I'll print the stack trace so the denial still shows up in logs. The Javadoc needs to say that a denied call also returns "0". A test should mock getDeviceId to throw SecurityException and expect "0", and should also check that null, empty, and normal IMEIs behave as before.